The person detail screen no longer fits the rest of the People feature. Its calls to the view model, the add-more and bulk-remove sheets, the photo grid section builder and the full-screen viewer use old names and parameters. The screen also relies on top bar, bottom bar, body, rename dialog and logging pieces that it does not define. Bring the screen up to date so it builds against the current People APIs. Sharing a selection should go straight to the family share flow whenever photos are selected. The viewer should use the feature's shared viewer content.

Today `PersonDetailScreen` is written against an older shape of its collaborators. It calls `model.openAddMore`, `model.openViewer`, `model.requestBulkRemove` and `model.renameGroup`. It builds its single grid section through a free `toPhotoGridSection(photos, highlightedIds)`. It passes `personName`/`sheet` to `AddMorePhotosSheet` and `personName`/`photos`/`isPrimaryEnabled` to `PersonBulkRemoveSheet`. For the viewer it calls a `viewerDialogContent` with a long list of callbacks for next, previous, share, remove, pending-remove and album. The Scaffold slots call `topBarContent`, `bottomBarContent` and the other slot helpers, and events are logged through `info(...)`. None of those helpers live in the file. I need to line the call sites up with the current names: `startAddMore`, `openPhoto`, `requestRemoveSelectedPhotos` and `rename`. The grid section should come from the extension `uiState.photos.toPhotoGridSection(highlightIds = ...)`. The sheets take `displayName`, `state`, `candidates` and `canConfirm`. Then I need to supply the missing pieces in this file.

The share path is a behavior change I am making on purpose. It currently calls `onPhotosSelected` only when the selection is non-empty and `shareWithPersonIfOnboarded()` returns false. The old comment exists only to explain that double condition. I am dropping the model call, so a non-empty selection always goes to `onPhotosSelected`, and an empty selection still does nothing. The bottom bar disables Share when nothing is selected, so the empty guard is a second line of defense rather than the main one. I still need to check that nothing else depended on the onboarded shortcut.

For the viewer I am not going to rebuild the callback list against renamed model methods. I am handing the dialog to `PersonDetailViewerContent` with the model, `personName`, `personId = null`, a title and `onDone = onNavigateBack`. That keeps next, previous, remove and album behavior in one shared place instead of duplicated here. Two things need a look. First, the screen's `onOpenAlbum` parameter is no longer reached from the viewer, so I should confirm it is still used elsewhere or drop it. Second, `toastText` is no longer passed in, while the old comment said the screen's snackbar stays idle while the viewer is open. I have to confirm the shared viewer shows those messages itself, or they would go unseen.

The slot helpers themselves are mostly plain layout. The top bar is a `TopAppBar`. In select mode its title comes from `photoGridSelectionTitle`; otherwise it shows the group name, falling back to `people_detail_title`. Its overflow menu offers select (only when there are photos), add more, rename and browse album, and each item closes the menu first. The bottom bar renders only in select mode. It holds a Share primary button and a Remove text button, both enabled only with a selection. The body shows, in order of precedence:
- a dismissible save-error line when there is one;
- a spinner while loading with no photos;
- a not-found message when `group` is null;
- a tappable empty state that starts add-more when there are no photos;
- otherwise `SectionedPhotoGrid`, where a long press enters select mode and toggles the photo.

The rename dialog is a surface with a single-line field and cancel/confirm actions, and the screen trims the draft before calling `rename`. `info` just writes the event and its key/value fields to the log under the "PersonDetail" tag.

Some edge cases need care. The `when` order means a loading state with cached photos shows the grid, not the spinner. The menu is hidden while `groupName` is empty. Bulk-remove confirm must stay disabled while `bulkRemoveBusy` is true, now through `canConfirm`.

Tests should pin down the following. Share with a non-empty selection calls `onPhotosSelected` with exactly those ids, and with an empty selection calls nothing. Remove calls `requestRemoveSelectedPhotos` with the selection. Rename passes the trimmed draft. The select entry is missing from the menu when there are no photos. The bulk-remove sheet cannot confirm while busy.